The example runner covers the enterprise-user, task-handover and risk-register upgrade services, but it does not cover the permission-item upgrade. That service grants additional permission items to roles that already hold a query item on the demand list. Without a demo, nobody can see from the runner how it behaves on a real grant row. Add a fourth scenario that seeds a role grant, runs the upgrade and prints the resulting grants.

Right now Example works through several upgrade services against the pmc and sys routes. Each step prints its result through the print helper and then dumps the rows it touched, as it already does for the risk-register entry. The permission-item upgrade is missing from this walkthrough. Its behaviour is easiest to understand by watching role grants before and after. A role holding 47150e89000000ac on pmts_demand_list should probably pick up the mapped items. The test expects 4730fc9f000003ae and 4730fc9f000004ae for such a role.

I'll follow the existing pattern rather than build a separate harness. First I use the sql helper on SYS to insert one row into t_perm_rolegrant: role R1, the app id 25VIAUN2CH8U, pmts_demand_list and the query item. Then I call afterExecuteSqlWithResult with placeholder version and file arguments and pass the result to print under the label "4 PI upgrade". Last, I query froleid, fentityid and fpermitemid back and print every grant. That requires one new import of PermissionItemUpgradeService. The test already pins the real behaviour: roles holding the query item gain the mapped items, roles without it stay untouched, and a malformed config or a missing table gives a failed result. The example only needs to show the happy path clearly.